The generated request class for fetching a peer's personalization does not compile. Its static parse helpers call the protobuf library's parse methods, which throw checked exceptions, but the helpers declare no exceptions. Two of the overloads also take a stream parameter of an unclear type, m_2, instead of the library's standard coded input stream. The class should build cleanly against the real protobuf-lite API and expose the usual parse signatures, so callers can parse this message from bytes, buffers or streams and handle malformed input as a normal parse failure.

Today ClouProtoProtos$GetPeerPersonalizationRequest has the usual set of static parse helpers. Each takes one input form: the `i` type, a stream of type `m_2`, a byte array, an InputStream or a ByteBuffer. Each form has a variant with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom overloads. Every helper calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The stream overloads take `m_2`, a name whose meaning is unclear and which does not match a known type in the library's public surface.

There are two separate problems. First, the library's parse helpers probably declare checked exceptions. The byte-array, ByteBuffer and ByteString-style inputs throw InvalidProtocolBufferException. The InputStream and coded-stream inputs throw IOException, because real reads can fail there. A static method that calls them without declaring these exceptions will not compile. Second, the library's coded-stream overload expects a CodedInputStream, so `m_2` has to become that type for the call to resolve properly.

I will keep each method's body as it is and only fix the signatures. I will not wrap the calls in try/catch and rethrow unchecked exceptions. That would hide parse failures from callers and differ from the standard generated code. The sibling classes in this package, such as UpdateMyBotResponse, PollConfigResponse and GetPeerMigrationRequest, are getting the same treatment, so the signatures should match theirs exactly. The ByteBuffer, byte array and `i` overloads declare InvalidProtocolBufferException. The CodedInputStream, InputStream and both parseDelimitedFrom overloads declare IOException. I am assuming the `i` overload corresponds to the library's ByteString-style entry point, which throws the narrower exception. That needs a check, since `i` is an unclear name that I am leaving as is. Because InvalidProtocolBufferException is a subclass of IOException, using the narrower type where possible costs nothing and gives callers a more precise contract.

The imports change to match. InvalidProtocolBufferException and java.io.IOException are added, and CodedInputStream replaces `m_2`. The imports for `i`, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder and Parser stay. The casts to ClouProtoProtos$GetPeerPersonalizationRequest remain in every body, and no other parts of the class change.

Adding checked exceptions to public static methods can break callers. Any code that calls these parseFrom or parseDelimitedFrom helpers without handling or declaring the exception will stop compiling. I still need to look at who calls this class, probably a network or RPC layer, and make sure those call sites catch or propagate the exception. Those sites probably already deal with IOException from stream reads. Any code that referred to `m_2` when calling the stream overloads must also switch to CodedInputStream.

For tests, the first goal is that the class and its siblings compile against the real protobuf-lite artifact. Beyond that, a round-trip test should build a request with a peer user id, serialize it, and parse it back through the byte-array, ByteBuffer, InputStream and CodedInputStream overloads, checking that all of them produce equal messages. A delimited write followed by parseDelimitedFrom should also round-trip. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. That confirms failures now reach the caller as a checked exception.